The rating bar's filled and empty stars still take their tint from the old theme object, while the other screens now read colours from the settings of the theme style in use. The stars should use the active style's icon colour, so they match the rest of the screen.

In its constructor, ColoredRatingBar builds filledStar and emptyStar with SvgUtils.createDrawable and tints both with Globals.theme.iconColor. It builds coloredStar with ThemeUtils.getHighlightColor(). The rest of the app is moving the "theme in use" to Globals.sessionSettings. In the image viewer, for example, loadCurrentTheme now points AppSettings.sessionSettings at the viewer style. If the rating bar keeps reading Globals.theme, it either stops compiling or tints its stars from a style that is no longer the active one. So I point the two plain stars at Globals.sessionSettings.iconColor and leave coloredStar on getHighlightColor, because that one does not come from the theme object.

The tint is captured once, at construction. A bar created before the style switches keeps its old colours. I am not changing that here. Other places that still read Globals.theme probably need the same update, and that still needs a look. A test should build the bar after the viewer style is loaded and check three things: filled and empty stars carry that style's iconColor, the highlighted star still uses the highlight colour, and starSize still equals filledStar's intrinsic height.